The freehand lasso view used by the erase screen (cutout mode) and the cropping screen reaches into its host activity by looking up public static fields by string name at runtime. If a field is renamed, retyped or removed, nothing fails to compile. The lookup quietly returns nothing, so the finger offset drops to zero, the photo isn't drawn, or the undo/redo/reset buttons stop updating. The two host activities now build in the same module as the view. The view should reach their state in a way the compiler checks, so such breakage shows up at build time.

Today SomeView decides which host it lives in by unwrapping its Context through ContextWrapper.getBaseContext() and comparing the class name against a hard-coded string, CROPPING_HOST. Everything else goes through hostStatic, which calls getClass().getField(name).get(null) and swallows any exception as null. hostFloat builds on that and falls back to 0f when the value isn't a Float. onTouchEvent uses it for the offset: offsetX/offsetY in cropping mode, shapeRotation/shapeScale in erase mode. onDraw fetches baseBitmap by name, and the undo/redo/reset visibility helpers fetch buttons and layouts by name. The class comment says this was done so the view builds without its hosts.

That reason no longer holds. The hosts sit in the same build as the view, so the indirection only costs us. Every field name is an unchecked string. A typo or refactor turns into a silent default, such as a zero offset or a missing button update, instead of a compile error. Reflection also hides the real types, which is why every call site has to cast.

I'll import CroppingActivity and EraseActivity and read their statics directly: CroppingActivity.offsetX/offsetY/baseBitmap/undoButton/undoLayout/redoButton/redoLayout/resetButton/resetLayout, and EraseActivity.shapeRotation/shapeScale/cutUndoButton/cutRedoButton. isCroppingHost becomes an instanceof check on the unwrapped host. The helpers change to take the objects themselves: showEraseButton takes an ImageView and showCropButton takes two Views. That lets CROPPING_HOST, hostFloat and hostStatic go away, and the comment drops the line about building without hosts. I'm keeping host() and its unwrap loop, since the view may still be inflated under a wrapped context. I considered keeping the reflection behind a typed interface the hosts implement. That is a larger change across both activities, though, and the direct references match how the hosts already publish this state as public statics.

There are edge cases. instanceof also matches subclasses of CroppingActivity, where the name comparison matched only the exact class. That is probably what we'd want anyway. The old hostFloat hid type mismatches. With direct access, the offset and shape fields must be numeric. If any is declared as a boxed Float, a null would now throw on unboxing instead of giving 0, so I still need to check those declarations. The buttons and layouts may be null before the host has inflated them, and the existing null checks in both helpers stay. The null check on baseBitmap before drawing also stays. Erase mode still draws the view's own static bitmap only when it is non-null and not recycled.

Nothing else should need to change, as long as the host fields have the types the helpers now expect. cutUndoButton and cutRedoButton have to be ImageViews, and the crop buttons and layouts have to be Views. The compiler will now tell me if they aren't, which is the point. Any other code that relied on the view tolerating a missing field would now fail to build, and that is worth a look.

A test should drive the view inside each real host. In cropping mode, a touch should land at the finger position plus CroppingActivity's offset, clamped to the view. After one stroke the undo and reset controls should show full alpha and redo should stay dimmed, and after undo the states should flip. In the erase host, the same stroke should enable cutUndoButton and leave cutRedoButton disabled. That confirms the host is recognised through the ContextWrapper and the statics are actually read.